Callers still reach the app's resource-lookup helper and shared config through AppConfig, but that class is being renamed to AppUtils in the augmentedreality package. Address search needs to follow the rename so it keeps compiling and still shows the right failure messages.

AddressSearch maps a response code to a localized string id in its error-message switch. Code 100 gives "search_dial_response_loc_not_found" and every other code gives "search_dial_response_failed". It gets both ids through AppConfig.getResourceId(getContext(), "string", name). Since the helper class in com.galvonex.lab.augmentedreality is now called AppUtils, this file breaks until its import and both call sites point to the new name. The arguments and the switch logic stay exactly as they are. I'm not adding a shim that keeps an AppConfig alias, because the other callers are moving too and a single name is clearer.

The same rename reaches DialFeedbackSearch, TransactionSearch (which also uses getInstance().getConfig()), the social request classes and ShareClickListener. I still need to check the rest of the tree for leftover AppConfig references. A test should pin down that code 100 still resolves to the location-not-found string and that any other code resolves to the generic failure string.